Rotating or leaving the category screen while the category list is still loading can crash the app or leak its window. The request keeps running, its wait dialog belongs to a screen that is gone, and the result is delivered to a destroyed activity. A request still in flight when the screen goes away should stop and its wait dialog should close. A recreated screen should simply load the list again.

Today onCreate fires an anonymous `new getCategoryList().execute(...)` and keeps no handle on it. The task shows a progress dialog tied to the activity and dismisses it only in onPostExecute. If the activity is destroyed mid-request, for example by a rotation, that dialog outlives its window and the result still lands on the old screen. In doInBackground, the HTTP client's connection manager is never shut down after the response body has been read. I'll keep the task in a field and override onDestroy to call `cancel(true)` and dismiss its `progressDialog`. The field stays null on the offline path, so the null check matters. A task that has already finished is not a problem: cancel does nothing and dismissing a closed dialog should be harmless.

I could retain the task across configuration changes instead, but that adds more machinery. Re-requesting on recreation is simpler and matches how onCreate already works. I'll also shut down the connection manager once the response string is read. The same screen logic probably exists in several copies across the project, so each copy needs the identical change. A test should rotate during a pending request and expect no crash or leaked window, plus a fresh fetch afterwards.